The service details sheet opened from the home screen does not survive the activity being recreated, for example on rotation or after the system reclaims the process. After recreation the sheet comes back empty or fails, and the service name, estimated time and required documents are lost. It should come back showing the same service it had before, and its Close button should still work.

Today ServiceDetailsBottomSheet only has a constructor that takes the service id, name, description, estimated days and required-docs count. It keeps these in plain fields. When the fragment manager recreates the sheet it needs a no-argument constructor, and nothing saves those fields, so after recreation onCreateView would have nothing to render. I want to add an empty public constructor. I also want to write the five values out in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Moving to an arguments Bundle with a factory method would be cleaner, but callers build the sheet through the five-argument constructor. Saving state keeps that call site untouched. One edge case matters: a blank estimate shows "Estimated Time: -" and zero documents shows "No documents required". Both have to come back after recreation, not only the name.

For the test, the existing sheet test in ServicesTest should build HomeActivity through an ActivityController, show the sheet and idle the main looper, then call recreate. After that it should look the sheet up again by its "SERVICE_DETAILS" tag on the new activity's fragment manager, instead of holding the old instance. It should assert that the name "Membership Card" is restored, keep the existing estimate and documents assertions, and still click btnClose to check that the sheet dismisses.